The Autowired injector for CalendarActivity fetches the SerializationService through core.RouterLauncher and not through ARouter's own launcher. Sibling injectors reach the same service through several other router wrappers. All injectors should fetch it from ARouter directly, so injection works the same everywhere.

Today CalendarActivity's injector gets its SerializationService from core.RouterLauncher.getInstance().navigation(SerializationService::class.java). After that it reads the "startWithSun" extra and falls back to the field's current value. Other injectors do the same lookup through app.core.RouterLauncher, app.core.Router, or an unclearly named app.core.Iu4e28L. The injectors are tied to several router entry points, which makes them fragile and inconsistent. The fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. The rest of inject stays as it is. I could instead point everything at one of the existing wrappers, but ARouter's launcher is the library's own entry point and every injector already depends on that library.

The same swap has to happen in every sibling injector, in Kotlin and Java alike. The class name must not change, because ARouter looks the injector up by name. Whether the old wrapper classes are still used anywhere else needs a look. A test should check that injecting into CalendarActivity with and without the "startWithSun" extra sets or keeps the field as before.